Two charge rules misbehave. A card configured with a single denomination, such as a Silver Card worth 60, is never offered for any amount and does not count toward the highest card amount; only cards with dash-joined denominations work. Separately, a multiple-pricing rule with no base does not come back as no base after being written out and read again. Both should behave consistently and be covered by tests.

In MobileCardConfig.init the denomination field is read only when it contains "-". The existing comment admits it: a single value such as 10 leaves denoList empty, so filterCardList skips the card, and getAllCardMaxFee probably never sees its amount. I am adding an else branch that parses the lone value and, when it is positive, adds it scaled by 100, the same way each dash-separated part is scaled. That keeps one representation for both shapes instead of special-casing single cards in filterCardList. In MultipleFixPricing, express() returns null when base is null. Probably the factory then writes out something that does not read back as a no-base rule. Since init reads an empty body as no base, returning "" instead of null keeps the round trip closed without touching the factory's parser. FixPricingFactory's instance also becomes volatile for its lazy creation.

In ChargeRulesTest I pin both. First, "MUL:0" goes through toExpress and create, and the result must still pass 7.3 through unchanged. Second, the config "1:Gold Card:10-50:12-16:6-8|2:Silver Card:60:10:6" must offer only Gold for 2000 and only Silver for 6000, and must report 6000 from getAllCardMaxFee. That last value depends on the single-denomination card being read.